The activities' HTTP code in this app is very hard to read. `MainActivity`, `LoginActivity`, `FeatureActivity`, `ProfileViewsActivity` and others build requests and handle callbacks through classes in a package `a`, with single-letter names such as `v`, `y`, `aa` and `f`. Their methods are `a`, `b`, `c`, `e` and `f`. Nobody can tell at a glance which call sets a URL, adds a header, posts a form or reads the body.

We want the networking code written against the HTTP library's normal, descriptively named public API. Every request and every response path must behave exactly as it does today.

In this activity, `verifySession` builds a GET request to the given URL and puts the raw token in the `Authorization` header. On failure it calls `showConnectionError`. If the response is null or unsuccessful it also calls `showConnectionError`; otherwise it reads the body as a string and parses it into a `JSONObject`. `login` builds a form with `email` from `getUserEmail()` and `password` from `getSessionId()`, posts it to `ApiConfig.loginUrl`, and handles the response the same way before reading `success` from the JSON. All of this goes through cryptic names: an instance of `v` as the client, `y.a_2` as a builder, `p.a_2` for the form, and `f` as the callback type with two overloads both called `a`.

From how they are used, I read them as okhttp3's types:
- `v` is `OkHttpClient`, `y` is `Request`, `p` is `FormBody`, `f` is `Callback`, `e` is `Call`, and `aa` is `Response`.
- On the request builder, `a(url)` is `url`, `b(name, value)` is `addHeader`, `a(body)` is `post`, and the final `b()` is `build`.
- On the response, `c()` is `isSuccessful`, `f()` is `body`, and `e()` on the body is `string`.

The two `a` callback overloads become `onFailure` and `onResponse`.

I could pull the client and request building into a shared helper, since every activity repeats the pattern. I'd rather keep each call site's structure intact and only swap names, so that behaviour stays provably identical and the change is easy to review side by side. A shared helper can come later.

Edge cases should carry over untouched:
- The null-or-unsuccessful check stays, so failures still reach `showConnectionError`.
- `body().string()` still reads the body once, inside the callback, before JSON parsing.
- `onResponse` still declares `IOException`.

The same renaming has to happen in `LoginActivity`, `FeatureActivity` and `ProfileViewsActivity`, plus any other file that imports from `a`. In `FeatureActivity` that includes the `response.f().close()` call and the null check on `response.f()`. I need to make sure no stray references to the old package remain, or the build breaks.

A test should pin down four things:
- `verifySession` sends the token verbatim as the `Authorization` header to the given URL.
- `login` posts a form with exactly the `email` and `password` fields to the login URL.
- An unsuccessful or failed call routes to `showConnectionError`.
- A successful body is passed through to JSON parsing unchanged.